The main screen's handler recognizes search results by the bare number 345, and other screens test connection state and hole data against bare numbers too. The sender and receiver can drift apart silently. Message codes and connection states should be referred to by named meaning, with behavior unchanged.

Today MainActivity's handler checks msg.what == 345, then casts msg.obj to an ArrayList of SearchBean and rebuilds the adapter. The 345 has to match whatever SearchThread sends, but nothing ties the two together. If someone edits one side, the branch just stops firing with no error. HoleActivity has the same problem with 654 for HoleThread, and both HoleActivity and ConnActivity compare mConnectionStates against a bare 2. So I'm making the thread's own DATA_WHAT the source of truth and comparing against that, so sender and receiver share one definition. The javadoc mentions 345 too, so I'll update it to match.

The value has to stay 345, or the message will stop matching. SearchThread probably needs to post with DATA_WHAT rather than a literal, and I should check that. LOCATION_NULL_MSG handling stays as it is. A test should post a message built with SearchThread.DATA_WHAT and assert that the list and adapter get populated.